The SweetAlertDialog in this app still carries a normal style and an error style that nothing in the app appears to need. They add dead branches to dialog setup, and they require an error frame to exist in the dialog layout. The dialog should support only the success and warning presentations, so the class and its layout stay small and easier to maintain.

Today the dialog defines four type constants, NORMAL_TYPE = 0, ERROR_TYPE = 1, SUCCESS_TYPE = 2 and WARNING_TYPE = 3. In setup it looks up error_frame, success_frame and warning_frame by id. It then shows whichever frame matches mAlertType and sets the others to GONE. NORMAL_TYPE has no frame of its own; it only means all three frames are hidden. I'm dropping the normal and error types entirely: the two constants, the mErrorFrame field, its findViewById lookup and its visibility line. The success and warning handling stays exactly as it is.

I'm keeping the numeric values 2 and 3 for SUCCESS_TYPE and WARNING_TYPE rather than renumbering them. That way any stored or passed ints keep their meaning. The main risk is leftover references. Any caller passing NORMAL_TYPE or ERROR_TYPE will stop compiling, and callers passing a literal 0 or 1 would silently get a dialog with every frame hidden. The default value of mAlertType and the constructors probably need a look too. The error_frame view in the layout and any drawables tied to it should probably go as well. A test should check that each remaining type shows exactly its own frame and hides the other.